When a user logs out from the YOU tab, analytics report it as a sign-in. AppsFlyer gets a login event, Facebook gets a completed-registration event, and a signedIn intent is fired. Logout should be reported as a logout, and sign-in numbers should stop being inflated by sign-outs.

Inside the consent-gated eventActionLock block guarded by socialMediaSDKConsent, this logout path calls AppsFlyer with FirebaseAnalytics.Event.LOGIN and Facebook with AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION. It also fires CTIntent.signedIn. It looks like the sign-in handler was copied here and never adapted. Every logout made with socialMediaSDKConsent therefore counts as a login and a registration, and it also triggers the signed-in intent. I'll send CustomEvents.LOGOUT to both AppsFlyer and Facebook instead. I'll drop the CTIntent call completely, because there is probably no signed-out counterpart that fits here and firing signedIn is plainly wrong. The consent gate and the bundle stay as they are, so users who have not consented still send nothing. I should confirm that CustomEvents defines LOGOUT the way these SDK wrappers expect.

For the test, the sign-in/out flow should record the count of CT_INTENT log entries before tapping Logout. After the user is logged out, it should assert that no new entry begins with "signedIn". That guards against the intent coming back.